When the notification media card switcher cannot attach its listener to the media data manager, the failure is only logged as a warning and the switcher is registered anyway, half-working. The failure should abort setup for that controller so no switcher without media updates lingers.

Right now, after reading `mediaDataManager` from the controller, I call `addMediaListener` inside a try/catch that logs "media data listener unavailable" and carries on. If that call throws, `callbackTarget` stays unset, yet the switcher still goes into both `switchers` and `registry`. It then looks active but probably never receives media data callbacks, and that is harder to diagnose than a clean failure. Warning and continuing hides the one step that makes the switcher useful.

I'll drop the local try/catch and keep only the `manager != null` guard. A null manager still skips listener registration as before. A throwing `addMediaListener` now propagates before either map is updated, so the controller is simply left without a switcher. I still need to confirm that an enclosing handler catches and logs this, so the hook itself doesn't bring down the host. A test should make `addMediaListener` throw and check that the controller appears in neither `switchers` nor `registry`. It should also check that a null manager still registers the switcher.